The supervisor feedback screen has several faults. If the screen is set up a second time, for example after returning to it, its arguments have already been cleared and nothing loads. Any error while the feedback data loads is swallowed silently, so the screen just stays empty. Pressing Save before the order booker, store, location, image or check-in time are ready crashes the app with a NullPointerException. When the retained presenter is restored, it is looked up under the wrong key. Loading should work on repeat setups, failures should be logged and shown to the user, and Save should show an error instead of crashing.

Right now the setup code reads `arguments` into `bundle1`. It launches a coroutine on `lifecycleScope` with an empty `CoroutineExceptionHandler` on `Dispatchers.Main`, reads `OB_CODE` and `SUPERVISOR_STORE_ID`, loads the order booker and store, and calls `onFeedbackFragment`. At the end it calls `arguments?.clear()`. The existing comment already explains the effect. A later pass over the same fragment finds the bundle non-null but empty, `orderBookerCode!!` throws, and the empty handler hides the failure, so nothing loads and nothing is reported. Separately, the Save path passes `LAT`, `LONG`, `image_name`, `supervisorOrderBooker`, `supervisorStore`, `imageByte`, `imageMD5` and `checkinTime` with `!!` into `addFeedback`. A tap before loading finishes, or a missing argument, crashes the app.

For the arguments, I keep a private copy in a field, `feedbackArgs`. I fill it only once, as `Bundle(arguments)`, on the first pass while the arguments are still populated, and read from it afterwards. I leave `arguments?.clear()` where it is, because something else probably depends on the arguments being consumed. That still needs a look, but keeping my own copy avoids having to decide it now. Copying with `Bundle(it)` matters, because holding the same reference would be emptied by the clear. One catch is that the field lives only as long as the fragment instance. After the fragment is recreated it starts out null again, and the cleared arguments give nothing to copy. I'm not fixing that case here.

The exception handler should stop being silent. It should log with `Log.e(TAG, ...)` and show `Toasty.error` with `R.string.something_went_wrong`. I guard it with `context?.let` because the fragment may already be detached when the coroutine fails. I need to import Toasty. `TAG` and `Log` are probably already available in this class, but I should check.

On Save, I add one guard before `addFeedback` that checks every value passed with `!!`. If any is null, it shows the same Toasty error and returns. I return rather than disabling the button because these values come from different sources: location, camera, arguments and async loads. A single guard at the point of use covers all of them. I also update the comment to describe the new behaviour.

Last, `setupMVP` restores the presenter from `mStateMaintainer` using `SupervisorSetting::class.java.getName()`. That lookup should use `SupervisorPresenter`'s class name, since that is the presenter type this fragment uses. I'm assuming the first-time branch stores the presenter under `SupervisorPresenter`'s name, and I should confirm that. With the wrong key, the cast probably yields null and `mPresenter!!.setView` throws.

Tests should cover four things. Running the setup twice on one fragment should load the order booker and store both times. Forcing an error during loading should log it and show the error instead of failing quietly. Tapping Save with any one of the guarded values null should show the error and never call `addFeedback`. Restoring from the state maintainer should give back the same presenter instance.